Every caller of getOnDemandAssistedProviderForStaticDi has to cast the result back to the provider class it just passed in. That is noisy and repeats the type at every injection site. Callers should get the correctly typed provider directly, so these redundant casts can go away across the codebase.

In injectDependencies, the code fetches the ActivityRuntimePermissionsManagerProvider from the injector and then casts it explicitly to that same class. The cast exists because the lookup's return type does not follow the class argument. The same pattern shows up at many other sites, including ThanksControllerProvider, IntervalTimerProvider and CloudMutationsService_SchedulerProvider. The fix belongs in the InjectorLike method itself: make it generic, taking a Class<T> and returning T. Once that is done, every caller can drop its cast.

The alternative is a per-call helper or a wrapper per provider type, but that would spread the same duplication around. After the signature change, assigning the result straight to a field or local variable should compile without a cast. Other implementations of InjectorLike will need the same signature, and any caller that passes a raw Class probably needs a look. Runtime behaviour should not change, since the casts only re-checked the type already requested. Compiling all the callers is the main test. A small test could also confirm the returned instance is of the requested class.